The local variable names in the story image view are hard to follow. Single letters like d, r and f, and misleading names like offx/scoffx and translateValueX, hide what each value is: a chapter diff, a drawable, a mapped rectangle edge, a scaled image size, or a pinch delta. Anyone reading the hit-testing, clamping, layout or touch code has to work out the meaning again each time. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is: same rectangles, same clamping, same scaling, same hit handling.

The class does several geometric jobs. It hit-tests a tap against the chapter diffs, maps model rectangles into view coordinates, clamps the matrix translation, reads the drawable's size, draws ovals around flipped diffs, handles pinch distance, steps a zoom-out through handler messages, and computes a fit scale in layout. In each of these the locals have names that don't say what they hold. In the hit loop a ChapterDiff is called d. A few hunks later a Drawable is also called d, which is confusing inside one file. In mapToView the four edges are offx, scoffx, offy and scoffy, and the call to tmpRect.set then has to interleave them as left, top, right, bottom. In clampTranslation, translateValueX and translateValueY are not translations at all. They are the image width and height multiplied by getScale().

So the problem is readability, not correctness. I plan a pure rename and leave every expression's structure alone. In mapToView I'll use left, right, top and bottom, so the set call reads in Rect's own argument order, (int) left, (int) top, (int) right, (int) bottom, and a wrong ordering would be obvious at a glance. In clampTranslation I'll use scaledWidth and scaledHeight. The six comparisons and postTranslate calls keep the same operands and the same order, including the integer halving in the centring step. The ChapterDiff becomes diff, the Drawable becomes drawable, and the rects passed to mapToView in onDraw and in handleMessage become diffRect. The pinch components become dx and dy, since they are differences between pointer 0 and pointer 1, not positions. In layout, f becomes fitScale.

I could also pull shared code into helpers, such as the duplicated pinch-distance computation or the repeated diffs.get(i) in onDraw. I'm choosing not to. Extracting methods changes the shape of the code and makes the review about more than names. The goal here is a change that can be checked by eye as behaviour-neutral. I'll also leave the existing comments in place, including the Chinese one in the scaling branch, and not restructure the handler's message flow.

Shadowing needs care. In the pinch branch of onTouchEvent, the old x and y were locals inside a block. Renaming them to dx and dy must not collide with any other dx/dy in the enclosing method, so I'll check that scope before compiling. In onLayout the parameters l, t, r and b stay as they are, and fitScale must not clash with another field or local. In the hit-testing path, the comment about mapToView returning the shared tmpRect still applies: diff.toRect is mapped and used immediately, with no other mapToView call in between. The handleMessage path also re-sends the same Rect object under its new name, so nothing changes about reuse there.

Nothing else in the project should need to change. All of these are method-local names. Public signatures such as mapToView(Rect model) and clampTranslation(), and fields like tmpRect, matrix, imageWidth and imageHeight, keep their names. Other files that call into this class are unaffected.

A test, if I add one, should pin down behaviour that a careless rename could break. The first is mapToView with a known scale and translation: a rect with distinct left, top, right and bottom should map each edge correctly, which catches swapped arguments. The second is clampTranslation with a scaled image smaller than the view, checking that it is centred by half the difference on each axis. The third is a larger image panned past its edge, checking that it is pulled back so no gap shows.